Two kinds of edit-text field row behave wrongly. The person-name field (type 3) and the email field (type 6) do not get proper text keyboards, because their input type is set to a variation with no text class. Also, calling setChangeListener more than once keeps adding text watchers, so old listeners keep firing. Each field should get the right keyboard, and only the most recently set listener should fire.

In the input-type switch, case 3 sets only InputType.TYPE_TEXT_VARIATION_PERSON_NAME and case 6 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so these values are malformed and the keyboard probably won't treat them as text fields. The other text cases, such as case 5, already OR in TYPE_CLASS_TEXT, so I'll follow that pattern and combine TYPE_CLASS_TEXT with the existing variation. Any flags currently set stay as they are.

In setChangeListener, the existing comment admits the leak. removeTextChangedListener(changeWatcher) runs only when l is null. Every non-null call adds a new watcher and overwrites changeWatcher, and the earlier watchers stay attached. I'll move the removal ahead of the null check so it always runs. The null path keeps its early return. Passing a null changeWatcher on the first call should be harmless with TextView's removal, but that's worth confirming. I also need to check that nothing else holds or re-adds changeWatcher. Tests should check that after two setChangeListener calls, a text change notifies only the second listener, and that passing null stops notifications. They should also check that types 3 and 6 report TYPE_CLASS_TEXT.